The meeting detail screen sets up its toolbar through `a.W`, a call into the unclear helper class `b.c.a.a.a` whose meaning can't be read from the code. The toolbar should show a back arrow, the title "Detail Pertemuan" and no elevation, configured in a way that is readable and doesn't depend on that helper.

In `setupToolbar`, `DetailActivity` gets the support action bar and, when it is non-null, passes it to `a.W` along with two `true` flags, the title "Detail Pertemuan" and `0.0F`. I read the arguments as the same shape used by the `setupActionBar` helpers in the other activities: home-as-up, show-home, title, elevation. The class name gives no clue to what `W` does, so a reader has to trust that guess. I am removing the `ViewStyleUtils` helper dependency from the list, notulen and add-meeting screens by calling the `ActionBar` setters directly, and this screen should follow suit.

I will call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Detail Pertemuan")` and `setElevation(0.0F)` inside the existing null check, then drop the `b.c.a.a.a` import. A test should confirm that the detail screen opens with the back arrow, the correct title and a flat toolbar. Whether anything else still uses the `b.c.a.a.a` class still needs a look.